The live series screen still depends on the live module's own private copies of common pieces: the swipe-back base activity, the density and toast helpers, the loading view and the pull-to-refresh list. It also uses series adapter and callback types from unclear packages, and it still opens the old publish screen. Other screens already use the app's shared versions, so this screen can drift in look and behaviour, and the duplicates cannot be deleted. The screen should use the shared components and open the current publish screen for type-1 forecasts. What the user sees and does should not change.

Right now LiveSeriesGarsaVanActivity extends the RightSwipeActivity in the live module's base package. It also pulls DensityUtils and ToastUtils from the live utils package, LoadingView and the pulltorefresh classes from live views, LiveSeriesAdapter from a package named gk, and LiveSeriesCallback and LiveSeriesView from a package named gr. Those short package names are unclear. The activity implements LoadingView.LoadingListener, keeps a LoadingView field built from the ll_data_loading view, and for a forecast of type 1 calls PublishLiveActivity.invoke with the activity, an empty string, the notice title and the forecast id.

The problem is duplication. The shared bases, utils and ui packages already provide a RightSwipeActivity, DensityUtils, ToastUtils, a LoadingHelper and a pulltorefresh set (CFootView, PullToRefreshBase, PullToRefreshListView). Newer screens, such as the IM group list, the generic live list and the community tab, are written against LoadingHelper, and the community tab also against ui.pulltorefresh. While this activity holds onto the live-local copies, those copies cannot be removed, and fixes to the shared ones never reach this screen.

I will mostly swap imports rather than rewrite the screen. LoadingHelper takes the same two constructor arguments, a context and the loading container view, and it has a nested LoadingListener. So I can change the field type and the implemented interface and keep the field name loadingView, which leaves the rest of the activity's calls alone. I still need to check that LoadingHelper.LoadingListener declares the same callback methods that the activity implements from LoadingView.LoadingListener. I also need to check that LoadingHelper offers whatever show, hide and error methods the activity calls; if any name differs, the call sites change too. The same check applies to the shared pulltorefresh classes: the refresh listener, mode setters and the CFootView init that the activity uses need the same shape.

The adapter and view contracts move to packages named adapter and ui, so LiveSeriesAdapter, LiveSeriesCallback and LiveSeriesView come from there. Those types probably move in the same effort. I should confirm that their methods match what this activity overrides and calls, and that LiveSeriesPresenter2 and LiveController refer to the same new types. Otherwise the presenter and the activity would disagree about the view interface. For the shared RightSwipeActivity, I want to look at whether its swipe-to-finish setup and lifecycle hooks match the old base, because the activity depends on that behaviour without ever calling it by name.

For the publish action, type 1 will go to PublishLiveActivity2.invoke with the same four arguments. I need to confirm that this screen exists with that exact signature and still treats the forecast id as a string. Types 2 and 3 still go to LiveMeetingPushActivity, and every other type still shows the version tip. R.LiveIds and the live module's own helpers, such as DrawableUtils, FileUriHelper, ItemClickRouter, LoginChecker, LiveShareHelper, CountdownView and ExpandableTextView, stay where they are.

Tests should pin down four things. First, the activity compiles against the shared types and still works as a LoadingHelper listener, so that tapping retry on the loading view's error state reloads the series. Second, pull-to-refresh and load-more at the foot of the list still call into the presenter. Third, a type-1 forecast opens PublishLiveActivity2 with the title and the forecast id. Fourth, types 2 and 3 still open the meeting push screen and any other type still shows the version tip.